The handler that runs when a page of home-screen stores arrives still refers to the home fragment's old view binding and old names. It no longer matches the home layout the fragment now inflates. The selected-vertical adapter property and the view-model call for the filter badge count are also out of step. The handler should again drive the real views: the "stores near you" label, the verticals grid, the shimmer, the stores list and the empty-stores panel. It should keep the visible-store tracking and the filter badge working, so the home tab renders stores correctly.

Right now, on each response the handler sets `isLastPage` when fewer than 20 stores arrive. It writes the "stores near you" label and installs a fresh four-column `GridLayoutManager` on `secondaryList`. It marks the selected vertical on the adapter and notifies it. For a non-empty page it shows the lists, stops and hides `shimmer`, hides `header.container`, appends the stores and posts a runnable on `list`. Last, it reads a badge count from the view model.

The fragment now exposes a `FragmentHomeBinding`, so every view needs its new name. `secondaryList` becomes `verticalsRecyclerView` and `list` becomes `storesRecyclerView`. `shimmer` becomes `shimmerFrameLayout`. `header.container` becomes `emptyStoresLayout.root`, because the empty panel is a nested binding. The label becomes `selectedNearYouTextView`. The posted runnable is built from `androidx.activity.c_2(fragment)`, which is unclear. The fragment gains a method that tracks visible stores through the stores list's layout manager, so I'll post a lambda that calls it. That keeps the intent readable and keeps the timing: tracking still runs after pending UI work, once the added items are queued for layout. I also need to confirm that `VerticalAdapter` exposes the selection as `selectedItem` and that `HomeViewModel` has `selectedFilterCount()`. `ProgressHandler` needs the same renames for the shimmer, list, empty panel and pagination progress bar.

The 20-store boundary, the empty-state branch and the order (selection before the item replace) should stay as they are. Tests should pin down that 19 stores mark the last page and 20 do not. For a non-empty result, the stores list and verticals should be visible, the shimmer stopped and gone, and the empty-stores panel gone. An empty result should route to the empty state. Tracking should fire after the post, and the badge should appear only for a nonzero count.